The common-subexpression pass no longer compiles against the new Verilog tree. Its guards still match binary and hex literals as two-field nodes, but the tree now defines them with a single text field. The pass should build again and still leave literals uncounted.

In the CSE class, two matches decide which expressions are never worth replacing with a net: variables, binary and hex literals, and single-bit and range selects. One match sits in the counting step, where it returns None instead of calling update. The other sits in the guard before scan. Both destructure BinLit and HexLit with two wildcards. The new ASTs object declares BinLit(text) and HexLit(text) with one field each, and keeps the bit width in a mutable field outside the case-class parameters so that == compares structure only. A two-argument pattern on a one-field case class is a compile error.

The fix is to drop to one wildcard in both places and keep the alternatives as they are. I considered also excluding OctLit and IConst, since the new tree has them, but that changes which expressions are counted, and this change is only about following the new shape. It would still be worth a look later. A test should check that literals and selects yield None from both guards, and that a repeated BinOp is still found.